Setting the custom face group can silently drop a downloaded face group from the panel. The code assumes the custom group always sits at index 2 and removes whatever is there, but without an IP group that slot holds a downloaded group. Both the first call and repeat calls can lose a group that should stay. Wanted: exactly one custom group, placed where it was before or at its usual spot, with every other group left alone. Separately, the face manager should take its data and cache directories from the IM storage helper the rest of the library now uses.

Before adding the custom group, the method checks whether `mFaceGroupList.size() > 2` and, if so, removes the element at index 2. The comment says this is so a repeated call replaces the custom group instead of stacking copies. That only holds if index 2 is always the custom group. When no IP group is present, index 2 holds a downloaded group. So the first call can throw away a real group, and so can every later call whenever the list is laid out that way. The cause is that the code locates the group by position rather than by identity.

`FaceGroup` already carries an `isCustomFace` flag, so I'll search the list for the first group with that flag, remember its index, and remove it. If none is found, nothing is removed. After building the new `groupItem`, I put it back at the remembered index so a replacement keeps its place. When there was no previous custom group, I keep the old placement unchanged: insert at index 2 when the list has more than one group, otherwise append. I considered fixing the index by counting the IP group. That would still depend on position, and it would break again whenever the group order changes, so the flag is the better key.

Edge cases. With exactly two groups and no custom group, `add(2, ...)` lands at the end, which is valid. With a single group, the item is appended, as the existing comment says. The remembered index is taken before removal, and no other insertions happen in between, so `add(customIndex, ...)` stays within bounds. The search stops at the first match. That is enough as long as the method itself is the only thing that adds custom groups; whether anything else does probably still needs a look.

The storage part is mechanical. The directory helpers are now in `StorageUtils`, which exposes `getDataDirFile` and `getCacheDirFile` with the same meaning: the app's internal files directory and cache directory. So the calls in `init` switch over and the fallback order stays the same. A test should build a list without an IP group but with downloaded groups after the first two. It should call the custom-group method twice and check three things: every downloaded group survives, exactly one group has `isCustomFace`, and the custom group's position is the same after the second call as after the first.